When root paths are given to the S3 import bridge, the Hadoop settings written while processing them are silently lost, because the bridge later replaces its configuration with a fresh one. Bucket names parsed from Hadoop paths also assume a fixed-length URL prefix. Both should follow the bridge's actual configuration and URL scheme so imports reach the intended bucket with the intended settings.

Right now the import setup calls processRootDirParameter(rootPaths) first, and only later assigns config = new Configuration() before setting fs.defaultFS from the bucket. The existing comment even admits it: processRootDirParameter writes into whatever config instance exists at that moment, and the new Configuration throws those values away. The fix is to create the Configuration before processRootDirParameter runs and keep using that same instance when fs.defaultFS and the access-key settings are applied later. That is better than re-applying the root-dir settings after the reset, which would duplicate logic. I still need to check that nothing between the two points relies on the old instance, and that processRootDirParameter does not itself set fs.defaultFS, since the later set would overwrite it. I will replace the stale comment.

Separately, extractBucketName strips a hard-coded 6 characters from the path string. I'll derive the prefix length from makeBucketUrl(null, true), which is probably the scheme-only form of the bucket URL, so the offset stays right if the scheme differs. Tests should check that a setting written during root-dir processing is still in config afterwards, and that extractBucketName returns just the bucket for a path with nested folders.